In DSAreaDBField, a date or time value with a format pattern ignores the time zone set through setTimeZone. Each time it is formatted, the field falls back to the JVM default zone. Reports that set a specific zone therefore show wrong times. The configured zone should be honoured, and the JVM default should apply only when no zone has been set.

Today the branch that handles a non-empty format string (fmtt not null, not empty, not "null") unconditionally assigns timezone from TimeZone.getDefault().getID() before calling ReportFormat.getOneFormat(type, fmtt, getLocale(), timezone). That overwrites whatever setTimeZone stored in the field, so the setter has no effect on formatted output. The reset also persists: once it has run, the field holds the default zone and any earlier caller value is lost. The smallest fix is to keep the default only as a fallback, assigning it when timezone is null and otherwise leaving the caller's value alone.

Once the default has been assigned, it sticks, so a later change of the JVM default will not be picked up. That seems acceptable. The unformatted path (dpci.toString()) stays as it is. A test should call setTimeZone with a zone that differs from the JVM default, format a known date with a pattern, and check that the output reflects that zone. A second case should leave the zone unset and expect the JVM default.